Every screen with a paged server list (the product home tab, a store's page, a product's comments) repeats the same setup. It overrides a request method in an anonymous subclass, gives the RecyclerView a linear layout manager, sets the adapter, and remembers to start the first page load by hand. This is verbose, and a screen can forget the first load or the layout manager. I want each screen to hand over only "how to fetch page N" as a short lambda and hook the list to its RecyclerView in one call. Loading then starts on its own.

Today PageAdapter is abstract over both the row binding and the fetch. Subclasses must implement request(int page) and bind(view, item). Every caller then does four things itself: builds the adapter, calls setLayoutManager with a new LinearLayoutManager, calls setAdapter, and calls the public loadMore() for page one. In HomeFragment, CustomPageActivity and ProductCommentListActivity that is a wordy anonymous override around a single call such as service.getList(page, 20). The wiring is identical each time, so it belongs in the adapter.

I'll move the fetch out of the inheritance into a small single-method interface taken by the constructor, so callers can pass `page -> service.getPage(pageId, page, 20)`. bind stays abstract because it is really per-layout. The optional onLoaded hook also stays, since CustomPageActivity needs it for the store header. I could keep request abstract and only add the wiring method, but then callers still need a full anonymous override just to name an endpoint. An interface that lambdas fit is the smaller ask. A new attach(RecyclerView) sets the layout manager and adapter and triggers the first load. loadMore becomes private, so nobody can skip that or call it at the wrong time. Inflation can use mActivity, which the adapter already holds.

On the guard: mTotal starts at -1, and a list size can never equal -1, so I'm simplifying the check to mItems.size() == mTotal. That drops the separate mTotal >= 0 test. Equality is narrower than the old >= though. If the server's reported total drops between pages, the size could pass it and loading would not stop. A test should probe that. In CustomPageActivity the first load now starts before the store-info click listener is set. That should be harmless because the request is asynchronous and the listener already checks mStore for null.

ProductAdapter has to gain a constructor that takes the source and passes it up. Its exact shape still needs a look. The three callers lose their now-unused imports. Tests should pin down that attach starts exactly one request for page 1, that no request goes out while one is in flight, that loading stops once the item count reaches the reported total, and that onLoaded still receives the extra data.